The success and failure callbacks in CrashReportStore cast their stored payload to MainHandler, but the object stored there is probably an ErrorCollector. Completion results then fail with a cast error and are never delivered. Both outcomes should reach the payload's handler thread as intended.

Today onFailure casts this.payload to MainHandler and posts a DispatchTask with code 4 and the exception. onSuccess does the same cast and posts a RecoveryTask with code 1. If the payload is an ErrorCollector rather than a MainHandler, which is probably how it gets set, both casts throw a ClassCastException. The result never reaches the handler's thread. I still need to check where payload is assigned to be sure ErrorCollector is the type that actually arrives there.

I'll cast to ErrorCollector in both places. I won't cast only to Handler, because the RecoveryTask constructor probably expects the more specific type. That makes the completionSource local an ErrorCollector. onFailure can keep its local typed as Handler, since DispatchTask takes a Handler. This only compiles if ErrorCollector extends Handler or otherwise offers post, so I need to confirm that. A test should set an ErrorCollector as the payload, call each callback, and check that no cast error occurs. It should also check that the expected task, with code 4 or 1 and the exception where given, is posted.